The quest chain asks for things in an order the player cannot follow. Some quests ask the player to defeat an enemy whose stage is not open yet, or to bring an item that only drops from an enemy or appears on a map the player has not reached. Talk quests also send the player to characters at points in the story where they cannot be found. The quest order should follow how the game actually unfolds: each quest should target something the player can reach by then. Otherwise the story stalls or forces backtracking that makes no sense.

QuestLog drives the story from the static QUESTS table. Each row is a giver, a target kind and a target row. Kind -1 is a talk quest, 0..26 an item, 27 an enemy indexed into enemyNames, 29 the temple key, 30 the life level and 31 the weapon level. The problem is that the current rows were never ordered against the world. Enemy targets jump around, for example 0, 1, then 2, 5, 6, 15, while the stages open in a different order. Item quests come before the enemy that drops the item has been reached. Giver 2 hands out talk quests at 6, 18 and 26, and giver 4 closes the chain. Those points do not match where the characters can actually be met, and 西施 should only be found in the village once quest 27 is done.

I am fixing this in the data rather than adding a runtime check that skips or defers quests whose target is unreachable. The table is the single source of the story's order, and a gate would only hide the mismatch and leave quests hanging. So I am reordering the table. Enemies follow the order of the stages that hold them. Each item comes after the enemy that drops it or the map that holds it. Giver 2's talk quests move to index 28, right after quest 27, and to the end of the chain. Giver 4 no longer appears. I am keeping the count at 43 rows. I am also extending the comment so the ordering rule is written down for whoever edits the table next.

Things that still need a look: anything keyed on a quest index or on giver 4, such as dialogue, stage unlocks or saved progress, will now point at a different quest. Those references probably need updating alongside this table. A test should walk the chain from quest 0. For every enemy or item target, it should check that the holding stage or map has been opened by earlier quests. It should also check that giver 2 never gives a quest before quest 27 is complete.